Every `findViewById` call in the app and its tests still casts its result to the view type, such as `(TextView)` or `(ImageView)`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant and clutter the code. Lint probably flags them too. Please drop them throughout, leaving behaviour unchanged, so the code reads cleanly against the current API.

In the level list adapter's `getView`, the row is inflated from `list_row_level` when `convertView` is null. Then three `TextView`s and four `ImageView`s (the lock and three stars) are fetched, and each result is cast explicitly. Because `findViewById` returns `<T extends View> T` on the SDK we compile against, the declared variable type already drives inference, and each cast only repeats that type. I'm dropping the casts and keeping the variable declarations as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

I'm applying the same cleanup everywhere else for consistency. That covers the activities, the fragments, the `Message` toast helper, and the Robolectric tests. Some casts have to stay. In the `inflate` call in `Message`, the parameter type is what lets inference work. A cast on `getChildAt` has to remain, because that method isn't generic. No new test is needed. The existing UI tests for the menu and memory game should still compile and pass, which confirms nothing changed in behaviour.